DrivingBehaviorDetectViewModel cannot be unit-tested today. Its article state, the "articles requested" guard, the shared Bluetooth mutex and the internal Bluetooth refresh and emit steps are all private. Its network calls also go through getDrivingApi() instead of the driving API property that other view models, such as RouteViewModel, already use. Tests from the same module should be able to read and drive this state and replace the API the view model talks to. The view model's behaviour must stay exactly the same. Related screens and managers need the same kind of test access.

Right now the view model keeps its article list in a private _articles MutableStateFlow and exposes only a read-only articles StateFlow. fetchArticles sets a private articlesRequested flag before launching the request. That flag is a one-request-at-a-time guard, and per the existing comment it is reset only on error. The Bluetooth side uses a private bluetoothMutex, which is the same object as BluetoothCacheRepository.mutex. It also has two private suspend functions. refreshBluetoothListInternal reloads the cached records, emits them, and returns false on a timeout. emitBluetoothUi pushes fresh lists into the "my" and "other" device flows. Every network call (articles, areAllDevicesDisplayed, addBluetooth, updateBluetooth) is reached through getDrivingApi(). That is a different access path from the drivingApi property that RouteViewModel calls directly.

Because of this, a test cannot do five things. It cannot seed _articles, it cannot check or reset the guard, and it cannot hold the shared mutex to force the contended path. It also cannot call the refresh and emit steps on their own, and it has no clean seam for swapping the API.

I will widen these members to internal and leave the rest of the class private. Internal keeps them out of other modules' public surface while same-module tests can reach them. Making them public would leak mutable state into the API, and reflection in tests would be brittle. For the API, I will route all four call sites through drivingApi so this view model matches the others and a test has one place to substitute. On that interface the article method is called getArticle, not getArticleListNew, so the call site needs that name. I still need to confirm the signature matches what buildArticleRequestParams feeds it, and that the ZMResponse<ArticleResponse> type the rxLaunch call expects still lines up. The rxLaunch calls here already carry explicit type arguments. RouteViewModel does not, and I am adding them there so each call's response type stays pinned to its request.

Widening visibility must not change behaviour. The guard logic, the toast posting in addBluetoothRecord, and the timeout path in refreshBluetoothListInternal all stay as they are. Because bluetoothMutex is the repository's shared instance, a test that locks it also blocks any other user of the repository. Tests therefore need to release it reliably. The same goes for the cached records, which come from BluetoothCacheRepository.cached() and may leak between tests. The same pattern applies to VipActivity's pay and coupon state, RouteViewModel's page and pageSize, and RewardAdUnlockManager's API and helpers. Those need only visibility changes, with no change to their logic.

Tests should pin down several things. fetchArticles must fill articles from response.data?.pageArticle?.records, falling back to an empty list. A second call while articlesRequested is true must not start another request. emitBluetoothUi must emit to both device flows. refreshBluetoothListInternal must emit the cached list first and then return false when the refresh times out. The add and update paths must call the substituted drivingApi with the expected request bodies.